The Boolean getters in our data objects, such as isIskunde, isIshersteller and isIslieferant here and many others across the project, cast the result of ValueParser.format to Boolean by hand. That cast is noise and hides whether the parser's type is checked. Drop the explicit casts without changing what the getters return.

Each of these getters turns a stored Integer flag into text with String.valueOf and passes it, together with Boolean.class, to ValueParser.format. It then casts the result with (Boolean). The cast is needed only because format probably hands back an untyped result even though the caller names the target class. Once format's return type follows the Class argument it receives, the compiler infers Boolean and every manual cast becomes redundant. I'd rather express this once in the parser's signature than keep a cast at each call site, or wrap each call in a typed helper per DO. Either of those would keep the same blind spot in many places.

The cast is still inserted at compile time, so runtime behaviour should not change. A null field still becomes the text "null" before parsing. Every other caller of format, including the fully qualified call in GloFartVerHistDO, still needs a look so it compiles against the typed signature. A test should check that isIskunde, isIshersteller and isIslieferant return the same values as before for 1, 0 and null.